On the download-list screen, asking for storage permission before queuing downloads behaves backwards. When the user grants access, they get sent to the settings dialog instead of having their downloads queued. When they deny access, the downloads can still be queued. Granting storage permission should add the items to the download list, and refusing it should send the user to settings.

In requestPermissionsAndDownload, both the onSucceed and onFailed callbacks of the AndPermission request run the same test. AndPermission.hasAlwaysDeniedPermission returning true leads to addToDownloadList, and anything else opens defaultSettingDialog with code 400. That condition asks whether the user has permanently refused, which is the opposite of what should allow a download. A normal grant skips the download and shows settings. A permanent denial queues downloads without storage access. The mistake was copied into both branches, so neither callback does the right thing.

In onSucceed I'll check AndPermission.hasPermission on the returned permissions and call addToDownloadList only when it passes. I'm keeping that check instead of trusting the callback outright, because on some devices a "succeeded" callback can still come back without the permission actually granted. If it fails, the settings dialog stays as the fallback. onFailed has no case where downloading makes sense, so it will just show defaultSettingDialog with the same code 400. Whatever handles code 400 on return probably needs a look to confirm it re-checks the permission before queuing anything. The method comment should also be updated to match.

A test should pin down four cases. A grant with the permission really present queues the downloads. A grant without it shows the dialog. A denial always shows the dialog. A denial never calls addToDownloadList.